In PlaylistPresenterImpl, getPreferenceString's parameter is named in a way that does not say what the caller passes, and the grouping loop uses a cryptic variable. Both should be renamed so the code reads clearly for maintainers, with behavior left exactly as it is.

getPreferenceString in PlaylistPresenterImpl takes one string and hands it straight to getModule().getPreferenceString. Its parameter is called "key", but I'm treating what is passed here as a default value, so "key" misleads whoever reads or calls the method. The loop that builds channelGroups iterates groupMap.keySet() with a variable named "gr", which says little. Each key is a group category, and every pair added to channelGroups is that category plus its channels from the ArrayList in groupMap, turned into an array.

I rename the parameter to defaultValue and the loop variable to category, and keep the calls and expressions as they are. That is the whole scope. I leave the existing comment about HashMap order alone, and I don't widen the raw-typed Set and ArrayList casts, because that would go beyond a rename. Java parameter names don't affect callers, so nothing else has to change. No new test is needed. Existing tests should still pass, and the channelGroups output should stay the same.